The factory that builds BrandFilterReviewViewModel implements, and takes its three providers as, a type named `u84`. That name is unclear, and the rest of the Dagger graph cannot use it as a standard factory. It should be a normal Dagger factory built from normal Dagger providers, so components can wire it like any other view-model factory. The same inconsistency affects sibling filter view-model factories. Nothing else should change: the public `create` shape, the provider order and the no-caching behaviour of `get()` stay as they are.

Right now BrandFilterReviewViewModel_Factory implements `u84` and stores authStoreProvider, getFilterBrandUseCaseProvider and updateIsUserFilterUseCaseProvider as `u84` too. The private constructor and the static `create` take that same type. What `u84` is exactly is unclear from its name. Other code that expects a Dagger `Factory` or passes Dagger `Provider` instances cannot rely on it, which is the root of the need here. The class comment says every `get()` asks each provider again and caches nothing. I want that contract untouched.

I'll import `dagger.internal.Factory` and `dagger.internal.Provider`. The class will implement `Factory`, and the fields, constructor parameters and `create` parameters will use `Provider`. I considered adding an adapter that wraps the existing type instead. That would keep the unclear type alive and add a layer for no gain, so I'd rather swap the types directly. I'm leaving them raw, without generics, to match the current shape. That means `get()` probably still casts each provider result to AuthStore, GetFilterBrandUseCase and UpdateIsUserFilterUseCase. Parameter order in `create` stays authStore, getFilterBrand, updateIsUserFilter, so existing callers keep compiling as long as they pass Dagger providers.

Sibling factories need the same treatment so the graph is consistent. That includes BrandFilterViewModel_Factory, NewProductFilterViewModel_Factory, SearchDirectResultReviewFilterViewModel_Factory, and others that use `u84` or `eb4`. Callers of `create` still need a look to confirm they hand in Dagger providers. A test should pass stub providers to `create` and check three things: `get()` returns a fresh view model each time, each provider is queried on every call, and the argument order matches the constructor.